The tab labels in SlidingTabLayout have no explicit text colour, so they pick up whatever default the theme gives a TextView. On the dark tab strip they can be hard or impossible to read. Tab titles should always show up clearly as white text.

When SlidingTabLayout builds its tabs, it makes a TextView for each adapter page. It centres the text, sets it to 14sp, makes it bold, pads it by 12dp scaled by density, and sets the page title. It never sets a colour. The label colour therefore comes from the theme's default TextView appearance, which depends on the host theme and can blend into the strip's background. I want the labels to be readable no matter which theme hosts the widget.

The simplest fix is to call setTextColor(Color.WHITE) right next to the other styling calls, plus the android.graphics.Color import. A styleable attribute or a colour resource would be more flexible. But the tab's other styling (size, typeface, padding) is already hard-coded in this same block, so a hard-coded colour fits. I would leave any selected-versus-unselected tinting for later. A test could create the layout with an adapter and check that every tab TextView's current text colour is white.